BluetoothEnableDeviceAction stores its branch selector in a field called `i`, and the constructor parameter has the same name. Readers can't tell it decides which navigation action runs. Sibling classes that dispatch on an int selector are being brought to one clearer name. This class should match them, with no change in behaviour.

Today BluetoothEnableDeviceAction is a Runnable holding a fragment, a BlePeripheral and an int `i`. In run() it switches on `i`: case 0 navigates one way, and every other value navigates to a different action id with the same arguments. The class doc refers to `i` as well. The name says nothing about its role as a branch selector. The same pattern shows up in DateFormatProvider, ViewModelProviderFactory, CallbackDispatcher and SwitchingCallback, which are all moving to `kind`. I'll use `kind` here too, so one word means "dispatch selector" across the codebase.

I'm choosing a plain rename over splitting the class into one Runnable per destination. The rename keeps behaviour and constructor arity identical. The field, the constructor parameter, the switch and the doc comment all change together. Because the field is public, I still need to search the project for any direct reads of `.i` on this class, since those would break.

There's no logic change, so a test only needs to pin down two things: kind 0 goes to the first action, and any other value goes to the second.